CardEditorPlugin has some dead code that gets in the way of reading it. In the video handling, duration, height and width are read from the metadata retriever and never used. When saving the painted image, the gallery title is built in two steps through a placeholder string. The cleanup must not change any behaviour.

In the video path, the code calls extractMetadata for METADATA_KEY_DURATION and throws the result away. It then reads METADATA_KEY_VIDEO_HEIGHT into height and METADATA_KEY_VIDEO_WIDTH into width. Within the hunk, nothing reads those two locals before the rotation lookup, so they are probably dead. I still need to confirm that no later line in the method uses height or width before I drop them. The rotation read stays as it is. Dropping these calls means fewer retriever queries and nothing the caller can observe.

In the save-image block, name starts as "_paint.png" and is then reassigned to now + "d" + name. Writing it in one go as now + "d_paint.png" gives the same string. That also keeps it in line with the existing comment saying the title is the timestamp followed by "d_paint.png". The insertImage call and the FileNotFoundException handling stay the same. A test should check that the gallery title still ends in "d_paint.png" after the timestamp, and that rotation handling for videos is unchanged.